The settings tests only check that a chosen value shows up again on the settings screen. They never check that the app uses it. Nothing confirms that the invoice prefix goes on new invoice numbers, that the default unit appears on a new item, or that the currency shows in an invoice's total. Nothing confirms that the date format changes the invoice list, that the logo size is kept, or that the About rows open the right email, share sheet and web pages. The tests should follow each setting to the place that consumes it, so a broken link is caught.

Today the class has its own private helpers. openFromDrawer swipes the drawer open and taps a label, and clickInDialog and click tap a text, the second after scrolling to it. switchOf finds the toggle that shares a row with a title. Each test picks a value and then only asserts that the value is on screen. dateFormatIsChosenAndShown waits for "dd/MM/yy" to show once, and currencyIsChosenAndShown waits for "Euro". reminderMinutesAreChosenAndShown checks the reminder text, and logoOnInvoiceIsToggled checks that the switch becomes Off. A setting that is saved but never read by the invoice editor, item editor or invoice list would still pass all of them.

I want each test to end where the setting is used. The prefix test types "ACME-" in the prefix dialog, starts a new unpaid invoice and expects "ACME-1". The unit test sets "kg", opens New item and asserts that the Unit field holds it. For currency, I pick Euro and start an invoice. I then answer the item picker's activity-for-result through Robolectric's shadow with one Item of 2 at 50, and expect "EUR 100.00". For date format, I seed an invoice dated 5 March 2026 through appRepository, choose dd/MM/yy, and wait on the Invoices list for "05/03/26". The list may lag, so that wait is longer and wrapped in dumpOnFail to leave a tree dump when it fails. Logo size moves the slider by SetProgress to 25. The slider maps 0..100 onto 50..150, so the dialog should show "Size: 75". After Save I wait until StylePrefs.exportLogoSize reads 75, since it is written in the background, and then reopen the dialog to see 75 again. The About rows are checked by reading the next started activity. Support should be a mailto URI, share should be a chooser wrapping ACTION_SEND, and privacy and terms should carry their URLs.

The drawer, tap, settle and "shown" steps are needed by the other new test classes as well: cloud sync and saved invoice use them, and premium uses all but tap. So I'll rely on shared extension helpers in com.lorratec rather than keep private copies here. Only three small local helpers remain: row, which scrolls to a row and taps it, enterInDialog, which replaces the text in the open dialog's field and taps Save, and newInvoice, which starts a new unpaid invoice. I'll also rewrite switchOf as a search over the toggle nodes that takes the first one overlapping the row's bounds. With no match, first() throws, which fails the test as the old error did.

There is a pitfall with layout. Robolectric appears to loop while laying out a Compose Dialog that holds a text field, or this logo slider, when the window is wider than 320dp. So the prefix, unit and logo tests need a 320dp-wide qualifier, while the class default stays at w411dp. I'll keep that qualifier in one named constant with a comment citing the Robolectric issue, so the reason stays next to it.

The currency dialog's list is a lazy column, so Euro may not be composed yet. I scroll the last node that has a scroll-to-node action to Euro before tapping it, as the old test did. The dark-theme and hub tests keep their checks and only change to the shared helpers. The reminder test goes away; the Reminder row is still among the sections the hub test checks for.

Each test should fail if its setting stops reaching the consumer. That means pinning the exact strings "ACME-1", "kg" in the Unit field, "EUR 100.00", "05/03/26", a stored size of 75f, and the four intent targets.